The lease UI test doesn't exercise the app the way a user does. It reaches the lease tab by setting the bottom navigation's selected item directly, which skips the app's own tab-switching. It also loads the next page only once and never checks that a pull-to-refresh resets the list before paging again. The machine detail screen's rich-text description is never checked either. I'd like the test to open the lease tab by tapping it and confirm the pager landed on the right page. It should also cover refresh-then-load-more paging and verify the detail page's description content.

Right now the lease test calls `main.binding.navView.setSelectedItemId(R.id.navigation_lease)`, which goes around whatever click handling the home screen attaches to its tab items. I'll tap the lease entry (`R.id.ll_zl`) through `AppStart.click` instead, and assert that `main.binding.vpHomePager.getCurrentItem()` is 2. That pins the tab-to-page mapping, and if the click wiring breaks, the test fails right there instead of further down. The paging step casts the refresh layout inline and calls `autoLoadMore` once, then waits for 11 rows. That only proves the first extra page appends.

I want to catch the common bug where refresh doesn't reset the page counter, so the next load-more fetches the wrong page or duplicates rows. The sequence is: load more and wait for 11 rows, then refresh and wait for the list to drop back to 10. Then load more again, wait for 11, and check that row 10 is still "三一SY215C隧道工程长租". One edge case is timing. SmartRefreshLayout probably ignores `autoRefresh` while it is still finishing a load, so I'll wait with `AppStart.runUntil` until `getState()` is `RefreshState.None` (3000 ms budget) before refreshing. That needs the `RefreshState` import, and I'll keep the layout in a local variable.

The detail page's description appears to be rendered into a WebView, and nothing currently asserts on it. Robolectric's `shadowOf(WebView)` exposes `getLastLoadDataWithBaseURL()`, so I can check that its data contains a phrase from the fixture, "操作手可配". The certified-machine detail test should get the same check with its own phrase, "平台认证检测通过", and will need the `shadowOf` and `WebView` imports. Matching on a substring keeps these checks from depending on the HTML wrapper around the description.